The comic book pager's page-change listener is written against unclear names: it implements an interface called `ck` with methods `a(int, float, int)`, `a(int)` and `b(int)`. That makes it hard to tell which callback updates the title. It should use the real ViewPager support-library names, with the same behavior.

Today ComicBookPageChangeListener implements `ck` from android.support.v4.view. Its single-int `a(int i)` sets activity.descriptionView to the title of comicList.get(i). The other two methods are empty. Going by the signatures, these are the scroll, selection and scroll-state callbacks of ViewPager.OnPageChangeListener. So I implement that interface by name and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I also give the parameters meaningful names. The title logic moves unchanged into onPageSelected, and its comment keeps the requirement that position is a valid comicList index.

This only works if the rest of the project also targets the real support-library names. ComicBookPagerAdapter is being moved the same way, onto FragmentPagerAdapter with getItem and getCount. The activity probably still needs a look wherever it registers this listener and adapter. With @Override kept on each method, the compiler confirms the mapping. A test should check that selecting a page shows that item's title, and that scrolling alone leaves the description untouched.